Each JSON asset read by AssetImageSource is opened twice. The first stream is never read and is only closed after the loop completes. This wastes a file handle per asset, and if reading throws, that stream leaks. Each asset should be opened once and that one stream closed.

Right now the loop over assets.list("json") calls assets.open("json/" + fileName) twice. The first call is stored in in_s, which is never read. The second call is wrapped in an InputStreamReader and a BufferedReader, and that is what the lines come from before being parsed and passed to imageEmitter.emitImage. After the do/while ends, both in_s and the reader are closed. If an IOException is thrown partway through, control jumps to the catch and neither is closed. The in_s stream adds nothing beyond an extra open handle.

The smallest fix is to drop in_s, its close call, and the java.io.InputStream import that then goes unused. The reader keeps its single stream, and closing the reader also closes the underlying stream. I could switch to try-with-resources so the reader closes on errors too, but this change only removes the duplicate open. Behaviour stays the same: every file is still read line by line and emitted as before.